Every contract's model interface is named plain `Model`, which says nothing when several contracts are used together. The same operation also goes by different names in different models: editing the user is `editProfile` in one and `editUser` in another, and uploading an avatar is `uploadProfileAvatar`. The names should be consistent and descriptive, so the models read uniformly and callers can tell which one they are using.

RegProfileModel implements RegisterProfileContract.Model. It exposes `editProfile`, which calls UserService.editUser, and `uploadProfileAvatar`, which passes a RequestBody user id and a file part to uploadUserPic. MineModel makes the same editUser call under the name `editUser`, and its comment points back to `editProfile`. So the shared call has two names, and every contract's inner interface is called `Model`. I am renaming the interface to RegisterProfileContract.RegProfileContractModel. The two methods become `updateUserInfo` and `uploadAvatar`, which lines `updateUserInfo` up with MineModel's rename. Each model's request logic stays exactly as it is. Only the names and the cross-reference comments change.

These are interface method renames, so RegisterProfileContract's interface has to change together with the implementation. The presenter that calls these methods and anything injecting or binding the old `Model` type probably need updating too, and I still need to check them. The comment in MineModel must name RegProfileModel.updateUserInfo so the two stay in step. There is no behaviour to test beyond compiling. At most, a test should confirm that updateUserInfo still goes to UserService.editUser and uploadAvatar to uploadUserPic.